In the WeChat Pay entry activity, the payment result callback never seems to run after the payment request is sent, so users get neither the success page nor the failure notice. Failed payments should also show a short, non-blocking "支付失败" message instead of a dialog, because the activity finishes right away.

In onCreate, the activity builds the request from wxBean and calls sendPayRequest with its parameter map, but it never hands its launch intent to wxApi. WeChat sends results back through that intent, so onResp probably never fires on the first launch. If onNewIntent already forwards intents, that only covers later deliveries. The fix is to call wxApi.handleIntent(getIntent(), this) at the end of onCreate, after the wxBean check, so it runs whether or not a request is sent. Without it, the result switch (0, -1, -2, others) is dead code for fresh launches.

For -1 the code now calls DialogUtils.showMessage, but the activity finishes in every case, so a dialog tied to it would probably be torn down right away or leak its window. I'll show a Toast on the application context, which outlives the activity. The Javadoc on onResp needs to say toast instead of dialog. A test should check that onResp is reached with the launch intent and that -1 shows the toast and still finishes.